The small name/value pair container class `h` is hard to read and maintain. Its two parallel lists are just called `a` and `b`, and every parameter is `s` or `s1`. This makes it easy to confuse which list holds names and which holds values, especially since the methods are also named `a` and `b`. I'd like the fields and parameters renamed so the code explains itself. Behaviour must stay exactly the same, because callers depend on the current public method names and results.

The class keeps two parallel `ArrayList`s: one of pair names and one of pair values, kept aligned by index. `a(String, String)` appends to both only when neither string is empty per `TextUtils.isEmpty`. `a(int)` returns the name at an index, or "" when out of range. `b(int)` returns the value or null. `b(String)` finds the first matching name and returns its value. `a(String)` removes the first match from both lists, and `a()` gives the count. The trouble is purely readability. Field `a` and method `a`, field `b` and method `b` share names, and parameters `s`/`s1` say nothing about their role. The existing comments already describe them as names and values.

I'll rename the fields to `names` and `values` and the parameters to `name` and `value`. I won't rename the public methods. Other code probably calls them by their current signatures, so that would need a wider look across the project. This change stays local to private fields and parameter names. The logic, including the asymmetric out-of-range results ("" versus null) and the bounds checks against the names list, stays exactly as it is. The odd `contains` then `indexOf` in `b(String)` stays too. Nothing outside the class should need touching.

A test should confirm that nothing changed. Empty or null parts are dropped and duplicates are kept. Lookup by name returns the first entry, and an unknown name gives null. Out-of-range indexes give "" for names and null for values. Removal drops only the first match and leaves the two lists aligned.